When a user opens the radio from the schedule, the app takes the same route as the free-radio dashboard button. It should open the new radio player screen directly, in the same way other radio entry points do. Fragments added through the tag-based content replacement also need to be findable by their tag.

Right now `navigateToRadioFromSchedule` sets `oldStreamType` and switches `streamType` to RADIO. It then hands off to `navigateToFreeRadioFromDashboardButton`, which ties the schedule path to whatever that dashboard flow does. That flow probably isn't the screen the schedule should open. I'll have the schedule path call `replaceRadioFragmentInActivity` directly with `RadioPlayerFragment.newInstance(openFromMiniPlayer)` and the tag "n7.NewRadioPlayerFrag". This decouples it from the dashboard button, and the stream-type prefs update stays as it is.

There's a separate bug in `replaceContentFragmentWithTag`. It passes the tag only to `addToBackStack` and not to `replace`, so `findFragmentByTag` can never locate these fragments. I'll pass the tag to `replace` as well. A test should check that the schedule route results in a `RadioPlayerFragment` that can be found under its tag. It should also confirm that the old stream type is preserved. Existing callers that use `findFragmentByTag` may start matching now, so their behavior still needs a look.